In the friend list view, the open menu is placed against the bottom of the whole screen rather than the bottom of the tab's content, so some of its entries can be hidden. The selected friend's remark also does not show there, unlike on the other friend list screen. The whole menu should be visible, and the selected friend's remark should show, scrolling when it is too long.

Right now FriendListView paints its open menuPanel at app.screen.getHeight() minus the menu's height. The tab's content ends at owner.getRowCount(), not at the screen's height, so the menu sits too low and entries get cut off. ScreenMetrics and FriendListScreen have the same fault, and all of them should anchor to owner.getRowCount(). A test can check that the menu's bounds.top plus getBoundsHeight() equals the tab's getRowCount().

For a selected friend row, FriendListView draws only the truncated describe() text. FriendListScreen has an inline marquee for the remark, with its own offset and text fields. I'd rather not copy that code, so I'll move it into ItemList as drawRemark and call it from both screens. The helper reads friend.signature, clips to the row, and resets its clip to the tab height instead of the screen height. I pass a levelWidth of 0 here because this view keeps nothing free at the right. The existing behaviour stays: a newly selected remark draws nothing on its first frame, and on later frames it scrolls only when it does not fit.